The auth state listener no longer builds against the current shared APIs. Its ActionCompletable import points at a package that no longer holds that class, the settings store no longer reads values the way this code expects, and the completable is declared with an unclear type name. I want the listener to compile again and keep doing exactly what it does now.

The listener reacts to auth state changes. When the InitializeAppStep is not busy, it builds a completable from ObjectFactory kind 11 and PageRouter kind 1 and applies onErrorComplete. It then wraps that in an ActionCompletable with CleanupAction kind 2, which clears disabledStep, and subscribes. For ordinal 6, it reads "app_update_available_do_not_show_more" from settings and shows the update state unless the value parses as true. The shared code around it has moved. ActionCompletable now lives under app.rx, and the settings store's string accessor is getString. Related files are adopting the same renames, such as CompanyOrDemoModeStep's switch to settings.getString.

This is a build fix, not a behaviour change, so I keep every kind number, the onErrorComplete, the cleanup wiring and the parseBoolean check as they are. A missing setting still reads as false. I declare the local as io.reactivex.rxjava3.core.Completable, fully qualified, instead of a_2, whose meaning is unclear. That way the declared type plainly matches what onErrorComplete returns. After that, the a_2 import probably has no users and needs a look. A test should cover three things: the update state is shown when the setting is absent or "false", the step deactivates when it is "true", and the cleanup still runs when the flow finishes, even after an error.